The VOD row data classes (HomeListRow, HomeBottomRowData, VodKindEx and the IPresenterRow contract) refer to leanback widget types under unclear names such as k0_2, j1_2, c0_2, r0_2 and b1_2. Those names do not match the public leanback API, so these classes cannot be built against the normal library, and nothing can be tested. They should use the standard leanback types and behave exactly as before: the same constructors, and the same way of storing the presenter.

Right now HomeListRow extends k0_2 and keeps a j1_2 presenter. Its three constructors take r0_2, c0_2 plus r0_2, and long plus c0_2 plus r0_2, and each passes straight to super. The other row data classes and IPresenterRow are written the same way against b1_2. From how they are used, these are the list row, row presenter, header item, object adapter and presenter types, so I'm mapping them to ListRow, RowPresenter, HeaderItem, ObjectAdapter and Presenter. RowPresenter extends Presenter, so HomeListRow still meets IPresenterRow<T extends Presenter>. Swapping types is enough. Wrapping or adapting the odd types would only keep names that no one can build against. The constructor signatures and the null-until-set presenter field stay the same, and the class comments need the new names as well.

The interface, HomeBottomRowData and VodKindEx have to change along with this file, or the generic bound won't line up. Callers elsewhere probably use the old names too and still need a look. A Robolectric test should build a HomeListRow with an id, a HeaderItem and an ArrayObjectAdapter. It should then check that the presenter starts null, that setPresenter and getPresenter round-trip the same instance, and that getAdapter, getHeaderItem().getName() and getId() return what was passed in. The test should also cover the bottom row's presenter and VodKindEx's wrapStatus swap and its name-based equality.